The order detail screen builds its popup windows with bare -1 and -2 as the width and height. Each reader has to know that -1 means "fill the window" and -2 means "fit the content", and some popups have a comment saying so while others have none. The Javadoc on the message codes also calls 100, 101 and 102 "literal" values, though they are the HandlerKeys codes. I want the popup sizes to say what they mean in the code itself, and the comments to match. Popup behaviour and message handling must not change.

The activity creates six popups. These are the success notice, the "more" menu, two cancel-and-confirm dialogs (cancel and delete), and two password dialogs (cancel winalottery and cancel evaluate). Five of them pass -1, -1 to the PopupWindow constructor, and the "more" menu passes -2, -2. Only two of them have a comment to decode the numbers. The first says "-1 is MATCH_PARENT" above pw_success, and the second says "-2 is WRAP_CONTENT" above pw_more. The other four dialogs have no comment, so a reader has to remember the Android sentinel values to see that they cover the whole window.

The numbers are correct, so nothing is broken at runtime. The cost is readability, plus the risk that someone copies a popup setup and gets a sign or digit wrong without noticing. The framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Using those names makes every call explain itself. I considered two other options. Adding more comments would leave the magic numbers in place and spread the explanations further. Defining local constants in this class would only duplicate what the SDK already provides. Importing android.view.ViewGroup and using the framework constants is the smallest clear fix. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values stay identical.

The two existing comments need rewording, not deleting. Each still explains why the size was chosen: full-window coverage together with setFocusable(true) for touches and the back key on the success popup, and content-sized on the menu. I will remove only the part that translated the number, so each comment starts from the constant name. The four dialogs without comments need none once the constant names appear in their constructor calls.

The Javadoc above REMINDER_CHECKED_SUCCESS and its sibling codes has the same kind of wording problem. It warns that every message code must differ from "the literal 100, 101 and 102 used by the runnables". I understand those to be HandlerKeys codes, so calling them literals suggests they are scattered magic numbers and hides where they are defined. I will change the text to name HandlerKeys. The constraint itself stays the same: the activity's own codes still must not collide with 100, 101 or 102 inside the single handler switch. I am only changing the comment, not any values. I still need to check how the runnables actually post those codes, to confirm the new wording is accurate.

There are few edge cases. The second PopupWindow argument is width and the third is height, and both get the same constant in every call, so argument order cannot be swapped by mistake. setFocusable, setOutsideTouchable and setBackgroundDrawable(new BitmapDrawable()) stay as they are, so dismissal and touch handling do not change. The imports must include ViewGroup next to the existing View import. Other files may still pass -1 or -2 to PopupWindow, but I am limiting this work to this file.

Because the constant values are identical, no automated test can observe a difference. The useful check is manual. The success, cancel, delete and both password popups should still fill the window and block outside touches. The "more" menu should still appear at its content size next to its triangle indicator. Back should still dismiss each focusable popup.